The ByobBanner composable and several sibling banners (the fresh cart, value and PDP banners) call Compose through short, unclear method names such as composer.X, composer.J, Arrangement.INSTANCE.g(), BackgroundKt.c, PaddingKt.l and SizeKt.i/v. This makes the code hard to read and review, and it is fragile whenever the Compose dependency changes. I want these banners to use the readable Compose runtime and modifier names throughout, while keeping exactly the same behaviour: the same group keys, layout, colours, padding, close-button handling and recomposition skipping.

ByobBanner remembers a visibility flag. It draws nothing once the close click sets that flag, and otherwise draws only for wine or frozen states. It builds a Box with a rounded background: palette colour 35 for wine, 6 for frozen, 8dp corners. Inside the box is a Row holding a padded Text and a clickable close icon. The logic is easy to follow from the comments, but the calls themselves are not. composer.X opens a replace group. composer.J starts a reusable node. Arrangement.INSTANCE.g() is the start arrangement. The modifier builders appear as BackgroundKt.c, PaddingKt.l, PaddingKt.m, SizeKt.i, SizeKt.v and ClickableKt.d. Nobody can check these against the comments without looking each one up.

For the runtime calls, I rename them to their real Composer methods. X becomes startReplaceGroup, J becomes startReusableNode, and g() becomes getStart(). Every integer key stays exactly as it is: -1174606646, the three text branches at 763725802, 763728396 and 763730643, the callback group at 763742037, and the two helper keys -1328731251 and -1423678396. Each key must still pair with its closing call, so I change names only and keep the structure. The closing call com.zensavel.app.R() keeps its current form in this pass. Whether it also gets a readable name needs a separate look.

For the modifiers, I route the calls through ComposeJvm from com.zensavel.lib.dc_compose instead of renaming the unclear foundation entry points in place. One import then gives background, padding, width, height and the $default variants of padding and clickable, each under a name that matches what it does. I still need to confirm that ComposeJvm exposes each of these with the same argument order and mask semantics as the calls it replaces. Two mask calls in particular depend on that. padding$default gets mask 11 with only the end value (16dp) supplied. clickable$default gets mask 7 with only the click handler supplied. If the masks mean something different there, the close icon's spacing or click behaviour changes silently.

Nesting order is another edge case. The close modifier applies padding, then width, then height, and the clickable wraps that result. The text padding keeps its start, top, end and bottom order. The comment gives these as 12, 12, 38 and 12, with the wide end keeping the text clear of the icon. The background still wraps the incoming modifier, not the companion. The remembered callback logic and the dirty-bit test ((dirty & 0x380) == 256) are left alone.

The same cleanup belongs in the sibling banners, or the codebase ends up with two naming styles. FreshRemoveItemsCartBanner and FreshPdpBanner need runtime.b replaced by Composer, and they and FreshValueBanner need j replaced by startRestartGroup. W becomes changed, F becomes changedInstance, k becomes getSkipping, N becomes skipToGroupEnd, m becomes endRestartGroup, and d.H/d.Q become isTraceInProgress/traceEventStart. The layout import b0 becomes PaddingKt, and they also gain the ComposeJvm import. Their skip masks and constants, such as 0x5b against 18 and 731 against 146, must stay as they are. Other files probably use the same short names and should be checked too.

A test should show that nothing observable changed. The banner should render nothing for a state that is neither wine nor frozen. It should render once for wine and once for frozen, with the expected background colour. It should disappear after the close icon is clicked and stay hidden across recomposition. The close icon should keep its "close icon" content description and stay clickable. A recomposition with unchanged inputs should still skip, which guards against group keys drifting during the renaming.